The profile header's pull-to-refresh touch handling no longer lines up with the scroll view and personal-center view it works with. It reads the pull amount straight from a field on the scroll view and calls a reload method by an older name. The surrounding code has moved to new names and accessors, so this listener probably no longer builds. It should work against the current APIs and keep its behaviour exactly as it is: the header is dragged by half the pull, the progress bar shows past the threshold, and releasing decides between a refresh and just hiding the bar.

The listener reads `WeShopPersonalCenterView.getScrollView(this.view).pullDistance` at four points. On ACTION_UP (1), a value of -100 or more hides the progress bar. Anything lower calls `reloadCurrentTab`. On ACTION_MOVE (2) with a negative value, a value below -100 shows the bar. The header's top margin is then set to the negated sum of 150dp in pixels and half the pull, and the method returns false. Any action other than up or outside (4) returns false early when the value is non-negative or the action is not a move. The related classes are being brought onto a common set of names: PageData becomes PageResponse, buildImageUrl becomes loadImage, DensityUtil becomes AppUtils, and RefreshListener moves under XListView. In that set, the pull value is reached through `MyScrollViewTo.getOffset(...)` and the view's refresh entry point is `refreshOnPull`.

I'll switch every read to the static `MyScrollViewTo.getOffset` accessor and add the import. I'm not reopening the field, because the rest of this code already reaches view internals through static getters such as `getScrollView`, `getProgressBar` and `getHeaderImage`. I could read the offset once into a local. I'm leaving the reads in place, though, so that every comparison, threshold and the margin formula stay exactly as they are now. Whether `refreshOnPull` matches what `reloadCurrentTab` did still needs a look in WeShopPersonalCenterView. The other callers of the old field and method need checking too.

The edge cases sit on the boundaries. An offset of exactly -100 on release must hide the bar, and -101 must trigger the refresh. A move at offset 0 must return false without touching the margin. A move at -100 adjusts the margin but leaves the bar alone, and -101 shows it. A test should pin those comparisons down. It should also check the margin example in the comment: with 150dp as 300px and a pull of -120, the margin is -240. Finally, it should confirm that an up event still runs the release branch and then falls through to the spring-back code.